When a map loads, doors are not picked up properly. Open doors are never detected at all. Closed doors cause a crash or produce broken entries, because no real tile data is read for them. Every open or closed door on the layer should register correctly so door handling works after loading.

In the load loop, the door branch checks for the property "open_open", which looks like a typo for "door_open". As a result, open doors never match and never reach doorTiles. Closed doors do match "door_closed", but the branch then builds a fresh, empty TiledMapTileLayer.Cell instead of reading the cell from mapLayer. That new cell has no tile, so cell.getTile().getId() most likely throws a null pointer exception, and the flip flag carries no real information either.

The fix has two parts. I change the property name to "door_open". I also fetch the existing cell with mapLayer.getCell(y, x), the same (y, x) coordinates the property check already uses, so the Tile gets the real id and horizontal flip. Since the cell already passed the property check, it should be non-null. A test should load a map with one open and one closed door and confirm that doorTiles holds both with the correct ids.